In the view binding classes, the static inflate methods store the inflated layout in a local variable named "inflate". That name shadows the method's own name and reads like a verb. It should read as what it holds, the root view. This would make these many near-identical factories clearer to read and maintain, with no change in behaviour.

In ItemRecommendListBroadcastBinding.inflate, the layout is inflated with attachToRoot set to false. The result goes into a local called "inflate". If attachToParent is true, it is added to viewGroup, and then it is passed to bind. The local shares its name with the enclosing method, which is confusing. The value is the root of the new layout, and bind works from it, so "root" describes it better. The existing comments already explain why attachToRoot stays false and that a null viewGroup throws when attachToParent is true. I keep them unchanged because the logic itself does not change.

This is a pure rename. Calling inflate with true instead is ruled out for the reason the comment gives. The same rename has to go through every sibling binding class, such as ItemEmojiBinding, ItemChatGiftBinding and FragmentFamilyBinding, so the factories stay uniform. One of them names the flag "attach" rather than "attachToParent", and I leave that as it is. No new test is needed. Existing tests, if there are any, should still show that the returned binding's root is the inflated view and that it is added to the parent only when the flag is true.